The article share helper still goes through the old app-info class and the old analytics call. Elsewhere the app now reads the app name and other settings from the shared app configuration. This helper should do the same, so the share text and the tracked event come from the same place as everything else.

Right now shareArticle logs the share with EventTracker's trackEvent. It then builds a text/plain SEND intent and reads AppInfo.getInstance().appName three times: for the subject, for the title, and for the text prefix "name - title: summary". The project is moving to org.dorvonor.config.AppConfig. ApkFileThread already compares hashes against AppConfig's apkSha256, and SplashActivity calls AppConfig.getInstance().init(this) in onCreate. So this helper should read appName from AppConfig, and it should call EventTracker's sendEvent with the same category, action and label arguments. I'm keeping the change this small on purpose. The intent action, the extras, the text format and the chooser title "分享-文章" all stay as they are.

One edge case matters. If a share can run before SplashActivity's init, appName might be empty. That depends on how AppConfig is set up, so it still needs a look. A test should check that the EXTRA_TEXT string is exactly "appName - title: summary" once AppConfig has been initialized, and that a single share event is sent with the article title as its label.